The data binding implementation classes for the game wiki items (the quad layout among them) use meaningless parameter names such as i, obj, i2 and objArr in their overrides and private constructors. Reading them means mentally mapping each placeholder back to what ViewDataBinding actually passes. Some sibling classes already use descriptive names and others do not, so the set is inconsistent. I want these parameters to carry names that say what they are, matching across all the binding classes. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so the slot casts can be reviewed with confidence.

In the quad wiki binding, setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. The private constructor receives the mapped view array as objArr. It casts objArr[1], [10], [4] and [7] to FrameLayout, [2], [11], [5] and [8] to FixedRatioImageView, and [3], [12], [6] and [9] to EllipsisTextView, then takes objArr[0] as the LinearLayout root. The comment above that super call explains the slot ordering, but the name objArr says nothing about where the array comes from. The related double, link and match-zone bindings have the same problem, partly fixed in places. For example, the double binding already says localFieldId and fieldId but still has obj.

I'll rename consistently across these classes. The constructor array becomes bindings, since it is the output of mapBindings. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId, which describe the ViewDataBinding callbacks these methods override. I'm only renaming. Reordering the casts or touching the slot numbers is exactly the mistake the existing comments warn about: a wrong slot either throws ClassCastException or hands the wrong view to a field. Every index and cast stays as it is. Only the identifier changes, and the two method bodies stay the same.

Parameter names aren't part of a Java method signature, so overriding still works and no callers need changes. Any comment that mentions objArr by name has to be updated too, like the one in the square acquisition binding. Other binding classes probably need the same sweep. There's no behaviour to assert, so compiling is the real check. An existing inflation test, if there is one, should still find each field bound to the view at its slot, and the root tag should still map back to the binding.